The follow model's parsing entry points take an unclearly named Gson element type, `o_2`, and go through a separate `GsonHelper` utility. They should instead accept Gson's standard `JsonElement` and parse through the SDK's own shared Gson configuration. Callers then work with ordinary Gson types, and follow data gets the same parser setup as the other Realm models.

Today `readData` and `readFollow` in `BelsatroFollowData` accept an `o_2` and hand it to `GsonHelper.fromJson` with the class, then cast the result. The name `o_2` is unclear. Other models are moving to `BelsatroRealm.getGsonParser()`: `BelsatroVideoData` with `JsonElement` parameters, and the article and screen models. Follow parsing should behave the same way and not rely on a separate helper whose configuration may differ. I'll change both parameter types to `JsonElement`, swap the `jsonutil.GsonHelper` import for `BelsatroRealm`, and call `getGsonParser().fromJson`. The casts can stay. They are harmless, and keeping them leaves the edit small.

`readFollow` still takes a `Realm` it does not use. Its comment says it parses exactly as `readData` does, so I leave the signature alone. Dropping the parameter would break callers. Any caller passing `o_2` needs a look, since it will have to pass a `JsonElement`. Null input probably still gives null, as Gson does for a JSON null, but the shared parser's configuration is worth checking. That matters most for `@Expose` handling, because these fields rely on it. A test should parse a sample follow payload through both methods and check that the results match, that exposed fields such as the follow icon are filled, and that both methods agree on null input.